Tapping the list footer while a page is still loading starts another request, so the same next page can be fetched more than once. Once the end of the list is reached, a tap also leaves the footer stuck on the loading text. Taps during a load should do nothing, and the end-of-list footer text should stay.

Right now `startLoading` calls `loadPage()` first, then sets the footer to the loading text and calls `super.startLoading()`. Nothing stops a second tap from calling `loadPage()` again while the previous request is in flight. The loader's `showLoading(boolean)` just returns, so the fragment never learns whether a request is running. There is also an ordering bug. When `endReached` is already set, `loadPage` calls `stopLoading` synchronously. The loading text and `super.startLoading()` then run after it and overwrite whatever `stopLoading` left in the footer.

I'll keep an `isLoading` flag on the fragment and have the loader's `showLoading(start)` set it, which the loader probably calls when a request starts and finishes. `startLoading` returns early when the flag is set. I'm putting the guard in `startLoading` rather than in `FooterClickListener` because every load request goes through the fragment. I'll update the listener's doc comment to match.

I'll also call `loadPage()` last, so that when the end is reached, the synchronous `stopLoading` runs after the footer update and its text stays. I need to check that `showLoading(false)` also runs when a load fails, or `isLoading` may stay true and later taps will do nothing. Tests should check that a second tap during a load makes no new request, and that after the end is reached the footer keeps the text `stopLoading` sets.